The click listeners in the favorites, status and play-status screens carry leftover clutter: a local copy of the row position that adds nothing, and a "+ 0" on the random ad-index calculation. Readers stop to wonder whether these hide some intent. I want them tidied so the code reads plainly, with click and ad behavior left exactly as it is.

In DpItemClickListener.onClick the code copies this.position into a local i and only uses it once, to set dpFavoritesFragment.selectedPosition. Reading the field directly gives the same value, since the listener's own position is what was stored either way. The random full-screen ad index is built from RandomUtil.randomInRange over models.size() - 1, 0, 1 and then has 0 added, which changes nothing. I'll assign position directly and drop the "+ 0". The index range, the Glide load and the dialog handling all stay the same.

The same pattern appears in StatusItemClickListener and PlayStatusClickListener, so I'll clean those in the same way. In PlayStatusClickListener, a comment claims the local copy keeps the index tied to the bound row. Capturing a field into a local within the same call doesn't change what it holds, so that comment goes as well. No new tests are needed. A test could check that selectedPosition equals the listener's position and that the ad index stays within the list bounds.